The favorites pipeline in AutoWallpaperChangerViewModel is typed against opaque short names: the query result is held as an `A_2` and the transform is cast to `a_2`. A reader cannot tell what kind of value flows through, or what the transform really is. The types should be expressed as the real library types: a coroutine flow and a Kotlin function. That way the code reads clearly and stays type-checked against well-known APIs.

The view model builds a Room-style observable query over the favorite and wallpaper tables by calling i_2.a. It keeps the result in a local typed as `A_2`, imported from package V. It then wraps a FavoritesTransform in a FlowTransform, casting it to `a_2` from package S4, and chains it through f_2.O, f_2.x on K_2.b, and f_2.q. These names say nothing about meaning. From how it is used, the value is clearly a kotlinx.coroutines Flow, and the thing FlowTransform takes is probably a Kotlin function type. So I'll type the local as `Flow` and the cast as `kotlin.Function`, swapping the two imports.

This is naming and typing only. The query string, the table list, the dispatcher, the sharing start and the flag value 6 stay as they are. What I still need to check is that i_2.a's declared return type and FlowTransform's constructor parameter really accept Flow and Function. If they still declare `A_2` and `a_2`, the other files have to be retyped to match, or this won't compile. It may also be that `A_2` and `a_2` are used elsewhere and need the same treatment. A test only needs to confirm that favorites still emits when either table changes.